The pending-service screen in NoHandServiceFragment crashes if the user leaves it while a network request is still running. When the response or error arrives after the fragment is detached, its callbacks call into the fragment and the app dies. Late callbacks should be ignored quietly so that backing out mid-request never takes down the app.

Each request callback in this fragment assumes the fragment is still attached. The two onError handlers call getString for the failure log, and getString throws once the fragment is detached from its context. The revoke success path calls getActivity().finish(), and getActivity() returns null after detach, so that throws a null pointer exception. The loading onResponse goes on to parse the response and fill the views, starting with tvPrice. If the view has been torn down, probably by a view-binding unbind in onDestroyView, those fields are null and the first write fails. The cause in every case is an asynchronous callback outliving the fragment.

I'm guarding at each point where the fragment is touched rather than cancelling requests in onDestroy. Cancelling needs request tags and changes to the request setup, while isAdded() checks are local and small. In the loading callback I still dismiss the progress dialog first, and only after that return early when tvPrice is null. That way the dialog never stays on screen. The EventBus post on revoke stays unconditional, so subscribers still hear about the revocation even if the activity is already gone. Tests should fire onError and onResponse after detach or view destruction and check that nothing crashes, that the dialog is dismissed, and that the event is still posted.